In MedalDialogHelper, the dialog that shows a medal is held in a local called shareDialog. That name is misleading: the dialog displays a medal, and sharing is only one of its buttons. Rename the local so the code says what the dialog is. The dialog's behaviour, its listeners and its return value must stay exactly as they are.

The helper builds a Dialog with R.style.dialog_style from an inflated content view. It stores the dialog in shareDialog, and that local is used everywhere. The close button dismisses it. The tv_share button opens LectureOpener with 6 and "default", then dismisses it. The show listener starts animateMedal and passes the dialog and the content view to the callback. Then the dialog is shown and returned. Calling it shareDialog makes a reader think this is a share sheet, when it is really a medal popup with a share action on it. The name medalDialog fits the helper and the animation it drives.

This is a rename of a local only, so no public signature changes and callers are not touched. I need to update every reference: both click listeners, setOnShowListener, the callback argument, show() and the return. I'll leave the tv_share id and the LectureOpener call as they are. A test, if anyone writes one, should confirm the returned dialog is showing and that the callback gets that same instance. Other small naming cleanups elsewhere in the project go along with this one.